Several view-binding classes, DialogAdActivity's among them, fill their fields through a helper, `ViewFinder`, that lives outside the ButterKnife library they otherwise implement (`Unbinder`). Its package name is unclear, and the bindings depend on it for no evident reason. I want every binding class to look up its required views through ButterKnife's own standard helper. Then they rely only on the library they are written against, stay consistent with one another, and fail the same clear way when a layout lacks an expected view.

Right now DialogAdActivity_ViewBinding assigns each target field, such as dialogConent, dialogAdImg and dialogClose, by calling `ViewFinder.findRequiredViewAsType` with the source view, an R.id, a description string like "field 'dialogConent'", and the expected class. The class already implements `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, and its argument order matches these calls. So the fix is to change the import and the call target, with every argument left as it is.

I could instead keep `ViewFinder` and change its internals, or replace the calls with plain findViewById and casts. The first keeps a dependency I want gone. The second throws away the descriptive failure that the comment in this file relies on: each id must be present and of the stated class, and the string names the field it fills. Using the library helper keeps that contract. The description strings have to stay in step with the field names, and I leave them untouched. I still need to check that `ViewFinder` fails the same way as `Utils` on a missing id or a wrong view type, so behaviour doesn't quietly shift.

The same swap applies to the other binding classes: GameShareActivity, TaskFragment, SearchActivity, PlayEggActivity and probably more. A project-wide search for `unnamed.ViewFinder` should catch them all. Once nothing references it, I can likely delete the helper, but that needs a look first. A test should inflate each layout, bind it, and assert that the fields are non-null and of the right types. It should also pin down that a missing or mistyped view raises an error that names the field from its description string.